Several editor panels declare local variables named `object` or `o` that are never used. Examples are the column-insert setup and `reSyncCols` in ChannelInterestSummaryEditorPanel. These declarations trigger unused-variable warnings and clutter the code. They should go without any change in behaviour, so the warnings stop hiding real problems.

In ChannelInterestSummaryEditorPanel, the method that builds a ChannelColumnsInsertPanel declares `Object object = null`. So does `reSyncCols`, before it loops over `col_items`. The same leftover pattern appears elsewhere as `Object o = null`: in DefineProcessEditor's try block, in ColumnVisualsPanel's `findColumnVisual`, and before its bottom-up delete loop. Each variable is initialised to null and, as far as I can tell from the method bodies, never read or assigned again. That is why the compiler flags them. I will recheck each method body for a later use before deleting, since a shadowed or reassigned name would change things.

The fix is to delete the declarations outright. Suppressing the warnings or renaming the variables would leave dead code in place. Assigning null has no side effects, so removal cannot change runtime behaviour. The only check needed is that each file still compiles and the warning count drops. A behavioural test would pin down nothing new, though existing editor tests should still pass.